The sound and debug helper classes still use single-letter names. SoundPlayer has three methods all called `a`, told apart only by their argument lists. In DebugLog, the flags are `a` and `c`, the counter is `f`, and the assert, activation counter and logger are all overloads of `a`. Code in the game canvas that starts, resumes or stops music, or that checks the debug state, can't be read without opening those classes. I want these members to have descriptive names, and every caller in the canvas and menu code updated to match, with no change to behaviour.

The canvas calls into SoundPlayer in five places. At startup it calls `SoundPlayer.a(0, -1)` when `GameFlags.musicOn` is set. The music option calls `a(0)` when turning music on and `a()` when turning it off. When the canvas becomes visible again it calls `a(0)`, and when it is hidden it calls `a()`. Inside SoundPlayer, the two-argument form stops whatever is playing and then plays `/bin/music<id>.mid`, looping forever when loops is -1. The one-argument form continues track `id` if it is already loaded and current, and otherwise falls back to the two-argument form with -1. The no-argument form stops playback. These are three distinct operations sharing one name. At a call site, `a(0)` and `a(0, -1)` look nearly identical even though one restarts the track from the beginning and the other tries to resume it.

DebugLog has the same problem. `a(boolean, String)` prints when its condition fails. `a()` increments the active-actor counter `f` and logs it when the debug flag `a` is set. `a(String)` prints only when that flag is set. The actor pool in the canvas uses all three overloads, and it also reads and writes `f` directly: deactivation decrements it and logs the new value, and resetActorList zeroes it under the debug flag. The key-release handler checks `c` to decide whether to print "release <----- ". The menu code checks `a` before drawing the debug target rectangle.

My plan is to name each member after what it does. In SoundPlayer: `play(id, loops)`, `resume(id)` and `stop()`. In DebugLog: `check`, `countActivation` and `log`, with the fields renamed to `debug`, `keyLog` and `activeCount`. The existing Chinese doc comments already describe these meanings, so the new names follow them. I considered keeping the overloads and only adding comments at the call sites, but the ambiguity would stay. Splitting by name also stops a change in argument count from quietly selecting a different operation.

Getting the resolution right matters. The boolean flag `a` and the method `a` currently sit side by side, and inside `countActivation` the bare call `a(...)` means the String logger, not the assert. After renaming, that call becomes `log(...)`, and the flag test becomes `debug`. The internal calls in SoundPlayer change as well: `play` calls `stop()` first, and `resume` falls back to `play(id, -1)`. I have to pick the replacement for each call site by its arity. Where the canvas passes a single int it means resume, not play. The startup call keeps the -1 loops argument.

These are public static members, so Java will not let any old name survive. Compiling will reveal every remaining reference. Besides the canvas and MenuManager, other classes probably touch `DebugLog.a`, `f`, or the SoundPlayer methods, and each one needs checking. Strings and comments stay unchanged. That includes the "ClassID 不存在 " message and the actor-count log text.

Testing should confirm that behaviour is the same. With music on, startup plays track 0 looping. Toggling the option off stops playback, and toggling it back on resumes. Hiding the canvas stops the music and showing it resumes. With the debug flag set, the active-actor count rises on each activation and falls on each deactivation, and resetActorList returns it to zero. Failed checks still print their messages.